The Leanback fragment listeners are written against the old android.support.v17 leanback library, whose types carry unclear short names like cd, db, dk and dp. The TV app is moving to the androidx leanback library, so these classes must build against it without changing behaviour.

VideoGridNoOpItemListener implements cd and overrides a_ taking db, Object, dp and dk. It keeps a VideoGridFragment reference but never reads it, and the callback body is empty. Under androidx that interface is OnItemViewSelectedListener. Its single method is onItemSelected, which takes a Presenter.ViewHolder, the item, a RowPresenter.ViewHolder and a Row. I swap the imports, the implemented interface and the method signature. The empty body stays, so selection still does nothing.

The same rename runs across the sibling listeners in this package. VideoGridNoOpClickListener moves to OnItemViewClickedListener and onItemClicked. The other selection listeners move to onItemSelected, and NotificationsFragment moves to the androidx grid presenter and selector classes. I leave the parameter names such as dbVar alone because only types decide whether the override is valid. Keeping @Override is the real check: if a signature is wrong, compilation fails. A test should attach this listener to a grid, select an item, and confirm nothing is thrown and the fragment is left unchanged.